The page view for WML cards uses names that say the wrong thing. The object it gets at construction is called "settings", and the constructor parameter is called "styles", the same name as the view's style-sheet table. Yet this object loads style sheets and images, resolves URLs, receives onevent parameters and supplies font metrics, so it acts as the browser. For anchors, the request method and target URL are kept in fields called "name" and "value". These names make the layout and navigation code hard to follow. They should match what each thing holds, and behaviour must not change.

Right now WmlPageView stores a FontStyle in a field named settings. The constructor parameter is named styles, and the class also has a Hashtable field named styles for parsed style sheets. The constructor assigns this.settings = styles and reads viewWidth and viewHeight from it. Since the parameter hides the field of the same name inside the constructor, anyone reading it has to stop and check which styles is meant. The object is then used for many jobs: lineHeight as the scroll step in both directions and in the scrollbar thumb minimum, stringWidth during text layout, loadStyleSheet and resolveUrl for linked sheets, loadImage for img tags, setEventParams when an onevent closes, and as the shared argument to TextItem, TextField, SubmitButton, ChoiceItem, ImageItem, QueryBuilder and History. That is the browser, not a settings record, so browser is the name I want for the field and the parameter.

The anchor handling has the same kind of problem on a smaller scale. When a go child appears under an anchor, the code writes "GET" or the upper-cased method into query.name and writes the href into query.value. On a QueryBuilder those names sound like a single name/value pair, which is confusing next to the postfield handling just below it. I'll rename them to method and action, the same words SubmitButton already uses for its form fields. That means QueryBuilder's own field declarations, and every place that reads them to build the request, have to change too. I still need to look at every use of those fields in the project. A simple search for ".name" and ".value" will also hit other classes, so I'll follow the QueryBuilder type rather than trust the text.

I thought about keeping settings and only renaming the constructor parameter, since that alone removes the shadowing. But half the class would still call the browser "settings", and neighbouring files are moving to browser already. TextItem's constructor parameter is being renamed the same way. The FontStyle changes I'm making alongside (setMode becoming setBackgroundColor, the request's extra becoming the fragment, resultUrl becoming contentType in image loading, and Screen's menuModel and lineHeight fields becoming settingsForm and fontColor) all point the same way: names should say what they hold. Renaming the type FontStyle itself would touch far more files, so I'm leaving that for now.

The comments need the same care. The constructor Javadoc says geometry is fixed "from the settings object", and the parseOnEvent comment says the info table is "passed to settings". Both should say browser. The comments about the unclamped scroll-down branch, the NumberFormatException from size or maxlength, and the null from truncateToWidth describe behaviour, not names, so they stay as they are. This pass changes no control flow. The comparisons against contentHeight - viewHeight, the clamps to zero, and the thumb-size arithmetic all stay the same.

The riskiest part is a missed reference. A leftover settings in WmlPageView would fail to compile, which is easy to notice. A half-done QueryBuilder rename might not fail if some old field were left in place, so I'll check that the old names are gone from that class entirely.

For tests, I want behaviour pinned before and after the rename. An anchor with a go child and no method attribute should still produce a GET to the given href. A lowercase "post" should still come out as "POST". Scrolling up or down with no links should still move by exactly lineHeight and stop at zero or at contentHeight - viewHeight. A linked style sheet should still be fetched through resolveUrl. An onenterforward onevent should still reach setEventParams and trigger navigation.